The cooking-development tests do not start from a real game. They place the development kitchen, the chef and the unlocked sushi type directly into game state. That hides two things a player would hit. Whether a new game lets you develop at all depends on how dish types are unlocked at the start. And what happens when the shop closes after a development is never checked. I want the development flow covered the way a player plays it: start a new game, build the kitchen from the 建筑 menu, develop a dish, rename it, close the day, and reach the night without the game getting stuck.

Today `toBoardWithDevelopmentKitchen(chef)` calls `ArrayUtil.map.place(27, 7, 6, true, 0)` and swaps the staff list for one chosen person. It also forces `recipes[0]` to state 1 and `customers[0]` to phase 1. `toNewDish` goes further and sets `persons[6]` to state 1. None of this is what a new game gives you, so the tests can pass while a real player cannot develop anything. In a new game the recipe states are probably never set to their starting values, so no dish type is open for development. I plan to have the new-game reset give every dish type with flag 1 state 1 and every other type state 0, and to leave the rest to event 39. Once that is in place, the hand-written state in the test is no longer needed and only gets in the way.

I'll drive the setup through the UI instead. From the board I open the build menu and move RIGHT twice to reach 设施, wait out the placement help that shows the first time, confirm at (9, 7), and back out. Building the kitchen is supposed to bring the first chef, so I assert that exactly one person is on staff. That one check confirms both that the kitchen works and that the chef really arrives. Both tests now share one helper with no arguments. The choice of chef index goes away, because the game decides who the first chef is.

The rename case currently lives in the cooking-menu test. It seeds a dish, opens the name prompt, and works the `EditText` and the `AlertDialog` buttons through Robolectric shadows. A dish created by development is the natural thing to rename, and moving the case here lets the run continue past the rename to the close. So I'll remove it from the menu test, along with its `shadow()` helper and the `EditText` import, and add it to the end of the development test, renaming that test to match. I'll use the harness's `game.type` and `game.answer`. It needs a check that they wait for the prompt and for the refusal message the way the old explicit `until` calls did.

The rename has to keep its edge case. "鯛/" contains the forbidden '/', so it is refused with a message that needs its own positive answer, and then the prompt comes back. "鯛" is accepted, and the stored name becomes "鯛\b". The keys that reach 料理一览 depend on where the main menu cursor is after 了解. The cursor stays on 经营, so the path starts with UP rather than the DOWN the old test used.

After the rename I back out three times and wait until `saves.ints[26]` is 3, which is the night. At the close the chef walks back to the development kitchen, probably still holding the trial dish as a hand sprite and not as a carried card. The closing code in `BoardScreen` only looks at `carriedCard`, so the dish in hand is probably never put down and the close does not finish. I'll make it prefer `handSprite` when one is set and otherwise fall back to `carriedCard`. That fixes the real case and changes nothing for units that only carry a card.

The tests should pin down five things: building the kitchen from the menu brings one chef, a new game can start a development without any forced state, the new dish joins `menus[0]` and clears `ArrayUtil.development`, the rename refuses '/' and then stores "鯛\b", and the day reaches night afterwards.